When several push alarms arrive, tapping a later notification can open the wrong alarm, typically an earlier message's, instead of the alarm that notification announced. Each notification's tap should open exactly its own alarm, however many pushes have come in and whether or not earlier ones were already tapped. Users act on these alerts directly, so landing on a stale alarm is misleading. The push tests should cover this, not just a single message.

The messaging service builds the tap action with PendingIntent.getBroadcast using request code 0 and FLAG_ONE_SHOT for every message. The system treats two PendingIntents with the same request code and an equivalent intent as the same one, and extras such as the device alarm id do not count toward that. So a later message probably gets back the earlier PendingIntent carrying the earlier alarm id, or one that was already used up by a tap. The existing comment above that call already warns about this. That is why a second or third notification can open the first alarm, or do nothing.

The service already has a per-message notification id (currrentId, an unclear spelling that I keep), so I pass it as the request code. Each notification then keeps its own PendingIntent and alarm id. FLAG_UPDATE_CURRENT is not the fix. With a shared code it would rewrite the extras of the one shared intent, and every earlier notification would then open the newest alarm. I keep FLAG_ONE_SHOT so a tap still fires once. I add no mutability flag, because the app targets API 28. I rewrite that comment to match.

In the test I pull the RemoteMessage construction into a small helper. That way one test can post several messages. After the first notification is tapped and opens its alarm, I post two more messages for different alarms of account 1001. I fetch the third notification by its id, 2, from the shadow NotificationManager. I send its saved intent through NotificationClickReceiver and assert that the started activity opens the third alarm, not an earlier one. That is the regression this pins down.